When I open the Recent or Favorite panel in the follower list, rows from the list I looked at before can still show. This happens most when the new list is empty, where old items sit under the "no items" message. Each panel should show only its own items, or only the empty state.

Both panel handlers clear `revealList` with `removeAllViewsInLayout()` before refilling it. They set the title and then either show the no-items layout or attach a horizontal adapter. But `revealList` is a RecyclerView-style list driven by an adapter, probably. Stripping its child views leaves the old adapter attached. When the list is null or empty, no new adapter replaces it, so the next layout pass can rebuild the previous rows, and they show under the no-items layout. Calling `removeAllViewsInLayout` also skips a proper relayout and fights the recycler's own view management.

Setting the adapter to null actually detaches the old data and recycles its views. The non-empty path still sets a fresh adapter right after, so it works as before. I'll make the same change in both the Recent and Favorite branches. A test should open one panel with items, then the other with an empty store, and assert that the list has no adapter or no item rows while the no-items layout is visible.